When a resource update finishes, the success and failure dialogs are built with one-letter builder calls whose meaning is unclear. They should use the standard AlertDialog API so the code reads plainly and builds cleanly. The download listener also needs a way to report progress through this task.

After dismissing the loading dialog, onPostExecute shows one of two dialogs. On SUCCESS it shows an "更新成功" message with an OK button. Otherwise it shows a dialog that cannot be cancelled, with the message "更新失败", a "重试" button wired to RetryUpdateListener and a cancel button. All of this is written as chained calls like a, d, c and b, whose meaning I can only infer from their arguments. I'll spell them out as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, keeping the same text, buttons and listeners. CheckResourceVersionTask gets the same treatment, so the dialogs across the update flow stay consistent.

The download listener lives outside this class and can't call publishProgress, because it is protected. Making it public would mean changing the InfiniteAsyncTask base class for every task. Instead I'll add a small final, package-private method that only forwards the string to publishProgress. A test should check that the failure dialog cannot be cancelled and that its retry button re-runs the task. It should also check that progress sent by the listener reaches onProgressUpdate.